On the bind-new-phone screen, typing in the phone or code field re-enables the "get code" button while the 60-second countdown is still running, so users can request codes repeatedly. The button should stay disabled until the countdown finishes.

Right now the shared text watcher's onTextChanged sets wg_get_ma.isEnabled from nothing but whether wg_ed_phone is non-empty. startDownTime creates a CountDownTimer for 60 seconds and disables the button while it runs. But any keystroke in either field, including typing the code the user just received, re-enables the button mid-countdown. The watcher simply doesn't know a countdown is active. The fix is to have it consult downTimer. For that, downTimer has to mean "a countdown is running", so I clear it to null in onFinish, just before the button is re-enabled with "重新获取".

I'd rather reuse the existing downTimer field than add a separate boolean. The timer already holds that state, and a second flag could drift out of sync with it. One edge case: if downTimer is ever set to something and never cleared, for example on an error path, the button stays locked. It's worth checking whether anything cancels the timer without nulling it. A test should type into both fields during the countdown and confirm the button stays disabled. It should also check that after onFinish the button enables when the phone field is non-empty.